The test host reports every SMS as sent by the phone, so the LT payment tests never see a failed send. We want to check that a failed send shows the retry toast and that closing afterwards still ends as a cancelled payment.

Today Host hands each captured SMS's sent intent Activity.RESULT_OK without condition. Every send therefore looks successful, and the path where LtChargeActivity reacts to a failed send has no test. Under Robolectric there is no radio, so no service is the more honest default. I want the host to report SmsManager.RESULT_ERROR_NO_SERVICE unless a test opts in, using a public smsSent flag on Host that defaults to false. I prefer this to a queue of per-message results because each test here sends at most one SMS, and a boolean is easy to read at the point of use. I also update the class comment, since the host no longer reports every SMS as sent.

Because the default flips, the success test has to set host.smsSent = true before pressing 确认发送, or its hasPay assertion would no longer hold. Other channel tests that press send probably need the same change, and I still need to check them. I turn closeWithoutSendingIsCancelled into closeAfterAFailedSendIsCancelled. It presses 确认发送, asserts the toast "短信发送失败，请重试", then closes. It should pin down that the result is still "[4 [1, 2, , ]]" and that LtChargeActivity finishes.